Several classes have names that do not say what they do, and this makes the blog client hard to follow. The type that holds a blog service, with its name and list of API endpoints, is called IconLoader. The method that reports which features a blog client supports, as a bitmask of flags such as titles, categories and media attachments, is called getTypeCode. The entry edit form and the MIDlet read these names all over the place. I want both the service type and the capability query renamed so the code explains itself, with behaviour left exactly as it is.

At the moment the entry edit form takes the service for the entry's blog type from BlogStore.findService and stores it in a variable typed as IconLoader. It then calls getEntry on it with the account index. The form checks the client's getTypeCode result against bit masks to decide what to build. Bit 8 controls the category choice and the category option. Bit 4 controls the title field. Bit 0x10 controls the attachment preview and the "add attachment" option. The bits themselves are fine. The names are the problem: IconLoader has nothing to do with icons here, and getTypeCode returns a set of feature flags, not a type.

I'm renaming the service type to BlogService and the method to getCapabilities. Adding wrappers or keeping the old names as aliases would leave two names for one thing, so I won't. This is a straight rename that runs through the whole project. findService has to return BlogService. PersistentRecord has to extend it. The default service setup in BlogStore, the casts in the MIDlet's community list, selectedService and the add-blog flow all need updating. The base BlogClient and every client override need the new method name: Blogger returns 3, and MetaWeblog and Atom return 31. Any override I miss would quietly stop overriding and fall back to the base method's 0, which would turn features off. So I'll search for every leftover getTypeCode.

Each mask comparison in the form stays identical. Only the receiver's method name changes. Tests need to use the new type name. For example, the community test should take the Home service from a fresh store as a BlogService and check that its first endpoint is still MetaWeblog. A test that checks each client's capability value would show that no override was lost in the rename.